The object locator's cache of shared single instances is not protected consistently. Lookups for different types, the hand-written FetchAds lookup and the reset that empties the cache can all touch the shared map at the same time. Under concurrent startup or teardown this can corrupt the cache or hand out duplicate instances. All access to the cache should be serialized so each type yields exactly one live instance.

Today single() synchronizes on its key, which by default is T's Class, and provideFetchAds copies that by locking on FetchAds::class.java. That only keeps two lookups of the same key apart. Lookups under different keys read and write singleInstances concurrently, and the reset path calls singleInstances.clear() with no lock at all. Judging by how it is used, the map is probably a plain non-concurrent map of weak references, so concurrent puts, gets and a clear can corrupt it or lose entries. Locking on a Class object also shares that monitor with any unrelated code that locks on the same Class. I will make the map the single monitor for single(), provideFetchAds and the clear in the reset.

I am not switching to a concurrent map with computeIfAbsent. Builders probably call single() for their own dependencies, and a nested update of that kind is not allowed inside computeIfAbsent. A Java monitor is reentrant, so a nested single() on the same thread still works under the shared lock. The cost is that all builders are now serialized. A builder that waits on another thread which itself needs single() would deadlock, so the builders still need a look for that. Tests should run lookups of many different types from several threads, interleaved with resets, and assert that the map stays consistent and that each type yields one instance between resets.